The Realm queries and writes in the resource pack download manager call one-letter methods such as `d()`, `a(...)`, `b(...)` and `c()`. It is unclear what these do, and they probably do not resolve against the Realm API the project builds with. Several other classes that query the same tables use them too. They should be written with Realm's named query, result and write methods, keeping exactly the same behaviour, so the sync and "new tag" logic can be read, built and maintained.

In this class, the id sync builds a string array of the server's `pk` values. It then runs `where(PaintingItemForRealm.class).d().a("id", ids)` and deletes whatever comes back. Going by that use, the pair probably means `not().in("id", ids)`, which selects stored rows whose id is no longer on the server. The update path then reads the single match with `results.c()`, which is clearly `first()`. It writes the row back with `realm.b(itemRealm)`, which fits `copyToRealmOrUpdate`. In `clearOldNewTags`, `b("newTime", 0)` selects the rows that carry a new-tag timestamp, so it is `greaterThan("newTime", 0)`. The same forms appear in TabsPagerAdapter, PageRecyclerViewAdapter, PaintingCategory and PaintingItem, so I rename them there as well. There, `findAll().a(...)` becomes `sort(...)` with the same field and direction arguments.

I am only replacing names, not restructuring the queries. The semantics have to stay exact. `greaterThan` is strict, so rows with `newTime` of 0 stay excluded. The version guard `item.version <= realmGet$version()` still skips equal versions. `first()` is only reached in the branch where a result already exists, which matters because `first()` probably throws on an empty result. A test should check three things. Stored ids missing from the server list are deleted and the rest are kept. An equal version leaves the row untouched while a higher one updates it. `clearOldNewTags` only touches rows whose `newTime` is positive.